Several of the client's shared static fields are still declared as plain Object and are never given a value when the client starts: gameView, input, inputQueue, inputState, resourceManager, sceneEnvironment and settings. Other code reaches the game state and the main connection through these names, for example the login request, the game-state resets and the settings and graphics-preset handling. Against an untyped, null field those calls either cannot be made or fail at run time. Each of these names should refer, from startup on, to the same world object or main connection that its sibling names already refer to.

At startup the client builds one GameContext and assigns it in a single chain to world, scene, region, worldView, sceneHolder, locations and many other names. It also builds two Session objects, mainConnection and connection. The seven fields gameView, input, inputQueue, inputState, resourceManager, sceneEnvironment and settings are left out of all of this. They are typed Object and stay null, so any code that uses them as a context or a session has nothing to call. LongValue's game-state reset calls client.settings.getActive(...).refresh, and the login request, SceneLocEffect.setLoginCredentials, calls reset on client.inputState. These calls need a real, typed object behind the name.

The code already shows the pattern to follow: the world is one object under many names. So I give six of the fields the type GameContext and add them to the existing world chain, which keeps a single shared instance. I do not create a separate context for each one, because that would split the state that the twin code paths read through world, scene and the other names. inputState is different. Its login twin, LoginManager.requestLogin, closes client.mainConnection, so inputState becomes a Session and is assigned together with mainConnection. It does not get its own new Session, and it is not tied to connection. The new GameContext and Session methods are thin aliases over existing ones: reset calls closeIfOpen, getActive and getQueue return the environment, and getRegion returns the tile grid. Behaviour therefore stays the same whichever name a caller uses.

The order of assignment matters. mainConnection is created before the world chain, and inputState gets its value in that same statement. The GameContext is created after the rendering setup, as before, so the aliases hold nothing until then. No code should read them earlier, but other callers probably still need a look to confirm this. Other still-untyped fields nearby, such as sceneFactory, sceneFlags and settingsA to C, stay as they are. Only the fields whose callers are being wired up now get types. Further files that call through these names change along with this, so it should compile once the methods they need exist.

A test should check, right after construction, that client.gameView, settings, input, inputQueue, resourceManager and sceneEnvironment are the same instance as client.world. It should also check that client.inputState is the same instance as client.mainConnection. Finally, it should check that calling reset on inputState closes the main connection just as closeIfOpen does.